When a tower is ready to fire but every one of its existing shots is still in flight, it creates an extra shot. That shot is only flagged as active. It is never aimed at the tower's current target and may never be drawn. Such a shot should behave exactly like a normally fired one: tracking the tower's target and visible on screen.

In Tower's firing logic, the code first looks for an inactive weapon to reuse. If none is found, it calls AddWeapon and then only sets mWeapons.getLast().mActive to true before counting the shot in mStatShotsFired. A reused weapon goes through Release with a target, but the freshly added one skips that path. So its target field is probably left unset, and it probably isn't put back in the auto draw set. The fix is to send the new weapon through Release(mTarget), the same call a normal shot uses. I prefer that over setting the target and draw state by hand here, because it keeps one path for firing. Any later change to Release then covers both cases.

The test enters a classic level and builds an arrow tower. It waits until at least one shot is active, then on the logic thread releases every remaining inactive weapon at the tower's target, so all five are in flight. It sets mCurrTicks to mSpeed and advances one tick. It should then find six weapons, with the last one's mTarget the same object as the tower's non-null mTarget, active, and in the auto draw set. While nearby, in FrostCannon's weapon setup I'll have RemoveFromAutoDrawSet act on the loop's own w rather than mWeapons.getLast(), which is clearer.